The DI provider classes in the piertopier di package are built on an in-house lookup layer. Its LookupProvider and Lookups types even come from differently named packages (injection, provision, providers). They should be expressed on Dagger's standard internal provider contracts. Then the components wire together consistently and null module results are reported the way Dagger reports them.

Today DaggerDependencyFactory_CreateEventsWebServiceFactory implements LookupProvider<EventsWebService>. Its static createEventsWebService() asks DaggerDependencyFactory.INSTANCE for a fresh EventsWebService on every call and wraps the result in Lookups.checkNotNull. Its siblings do the same thing, but their imports point at injection, provision or providers packages. One of them implements the raw LookupProvider with no type argument. That mismatch is probably why this family of factories does not compose cleanly with Dagger-generated wiring. DaggerDependencyFactory_CreateEventRepositoryFactory, for example, needs Provider<EventsWebService> inputs.

I'm moving this class to implement dagger.internal.Factory<EventsWebService>. I'll switch the null check to Preconditions.checkNotNullFromProvides, which is Dagger's message for a @Provides method returning null. I'm also importing dagger.internal.Provider to match the sibling factories. The shared InstanceHolder singleton and the get() delegation stay as they are, and each call still goes back to the module. A test should pin down three things: create() returns the same instance each time, get() returns a non-null EventsWebService, and a null from the module throws NullPointerException.